The topic publishing screen can crash in two situations. One is when the camera permission dialog returns with no results, for example when the request is interrupted. The other is when an image upload response arrives after the screen has been closed. Both should be handled quietly so the app no longer crashes.

onRequestPermissionsResult reads grantResults[0] whenever requestCode is 10000. Android can deliver an empty results array when the permission interaction is cancelled, and then that index access throws. I'll check the length is greater than zero before reading the first entry. That keeps the existing rule that the camera opens only when the first result equals 0, PERMISSION_GRANTED.

The second crash comes from ImageUploadCallback.onResponse. It keeps running after the activity is gone. It decrements pendingUploadCount and probably touches views or starts the publish step. onDestroy cancels only requests of type PublishTopic, and I'm not sure image uploads use that type, so their callbacks can still fire late. Cancelling the uploads too would be cleaner, but I'd have to check how they are tagged. A simple flag set in onDestroy, checked first thing in onResponse, avoids all of that. isDestroyed() would need API 17, so I'll keep a field. Tests should cover an empty grantResults array not crashing, and an upload response after onDestroy doing nothing.